Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26 and 28. Log-level arguments to MainLogger.debugLog are passed as the raw numbers 4 and 5. Readers have to remember that 26 means Oreo and that 4 means info, which makes the alarm scheduling and notification code harder to review and easy to get wrong. The checks and log calls should name the Android release or log level they mean, using the platform's own names. Runtime behaviour must not change.

In this alarm-helper class, every version gate is a literal comparison. The notification channel setup and the deleteNotificationChannel call are guarded by SDK_INT >= 26. The alarm scheduling ladder branches at 23, then 21, then 19, then falls through to a plain set call. The PendingIntent builder chooses getForegroundService at 26. The one log call after the alarms are set passes 4 as its level. None of this is wrong today, but the numbers carry no meaning on their own. Someone reading the scheduling ladder has to translate each threshold into a release to see why setExactAndAllowWhileIdle sits at the top and setExact lower down.

I want each threshold to read as the release it refers to. The platform already defines Build.VERSION_CODES constants with the same values: O is 26, M is 23, LOLLIPOP is 21 and KITKAT is 19. It also defines android.util.Log priority constants, where INFO is 4 and WARN is 5. Using those keeps behaviour identical while making intent explicit. I prefer them to a project-local constants class because lint and IDE tooling already recognise VERSION_CODES in SDK_INT checks. It also avoids inventing names that could drift from the platform values. For the log level, passing Log.INFO only makes sense if MainLogger.debugLog's int priority follows Android's convention. That looks intended, since 4 and 5 line up with INFO and WARN, but I should check MainLogger's handling before relying on it.

The edge cases are about exactness rather than logic. Every comparison operator stays the same: >= for the ladder and the channel code, and < where other classes test below a level. Only the right-hand operand changes, and each constant must have exactly the value it replaces. A slip such as using N for 26 would silently move a branch. The Toast27 check in SingletonHelper compares SDK_INT < 27, so its replacement has to be O_MR1, not O. In AlarmScreen, 16 maps to JELLY_BEAN and 28 maps to P. The ordering of the alarm ladder must be preserved, with M first, then LOLLIPOP, then KITKAT. This class needs a new import of android.util.Log for the log level. Build is already imported.

This class is evidently a dated backup of the alarm helper, but it still compiles into the project. So it gets the same treatment as the live code, keeping the codebase consistent and free of mixed styles. The existing comments about setAlarmClock replacing the exact alarm registered just before it, and the +200 ms clock-info offset, stay as they are. I am not altering that behaviour here.

The same substitution has to happen across the other classes that use raw levels and API numbers. That includes AlarmScreen, SingletonHelper and DownloadDirectoryIntentService, each of which needs the Log import where it passes levels. There are probably more call sites elsewhere, so I will search the project for "SDK_INT" followed by a digit and for debugLog calls ending in a numeric level, so that nothing is left half-converted.

A test for this is mostly a guard against value mistakes. It should assert that each replaced constant equals the literal it replaced, for example that Build.VERSION_CODES.O_MR1 is 27 and Log.WARN is 5. It should also run the scheduling path on emulators on either side of the M, LOLLIPOP and KITKAT boundaries. That would confirm the same AlarmManager method is chosen as before, and that the foreground-service PendingIntent is still used only from O upward.